The home screen activity, PWuserHome, uses field names that say nothing about what they hold. The category list and the hot-deal product list are called `contacts` and `contacts2`, though neither holds contacts. The handler and runnable that refresh user details are called `handler1Sec` and `runnable1Sec`, though they repost every 3000 ms. Anyone reading or changing this screen is misled about what each field is for. The fields should be renamed to match their contents and timing. Behaviour, including the polling interval, the fetches and the cleanup in onDestroy, must stay exactly as it is.

PWuserHome fetches main categories and hot-deal products through callbacks. On a successful response each callback stores `response.body()` in a field and passes that field to a new adapter. The category callback uses `contacts` with CategoryAdapter. The product callback uses `contacts2` with ProductAdapter. When the network is available, onCreate also creates a Handler and a Runnable. The Runnable calls fetchUserDetails and reposts itself with a 3000 ms delay, and the handler's first post schedules it for the next main-loop pass. onDestroy removes that runnable if the handler is non-null, then clears the separate `handler` of all callbacks and messages.

The problem is naming, not logic. The `contacts` names look like a copy-paste leftover. `handler1Sec` suggests a one-second interval, and the inline comment has to correct that by saying the real interval is 3000 ms. A name that needs a correcting comment invites mistakes. Someone could "fix" the delay to 1000 to match the name, or confuse this poller with `handler5Sec`, which I will leave alone here.

I will rename the fields in place: `contacts` to `mainCatyList`, `contacts2` to `hotDealList`, `handler1Sec` to `userPollHandler`, and `runnable1Sec` to `userPollRunnable`. The new names describe what each field holds or does rather than a timing value, so they stay correct if the interval ever changes. I considered removing the list fields altogether and passing `response.body()` straight to the adapters. That would change structure, though, and anything else in the class that reads these fields would break. A pure rename keeps the risk near zero. I am keeping the same types and the same assignment points, and I am not touching the 3000 ms delay, the post-versus-run choice, or the adapter rebuild on every success.

Every reference has to move together. That means the declarations, the constructor and post calls in onCreate, the self-repost inside run(), both onResponse bodies, and the removeCallbacks call in onDestroy. A missed reference to `handler1Sec` in onDestroy would still compile if a field with the old name stayed behind, and it would leave the poll running after the activity is destroyed. So I will search the class for every old name. I will do the same cleanup in the sibling screens that copied this pattern. SubcatyProducts, AllSubCatyOfProducts, AllOrdersAndBooking and ParcelService also use `contacts` fields. In ParcelService two comments mention the field by name and need updating. I will also rename SubcatyProducts' misnamed GridLayoutManager local and ManageAccountDetails' `btnSingUp`. AllSubCatyOfProducts has its own `handler1Sec`, which I will check separately before touching.

No runtime behaviour changes, so a test should pin down that behaviour stays the same. The build must compile. The category and hot-deal grids must still populate on success and keep their previous state on a non-2xx reply. User details must still refresh roughly every three seconds. After onDestroy, no further fetchUserDetails calls should fire. A Robolectric test that advances the main looper past 3000 ms before and after destroy would check that last point.